When the gallery preview opens with a remembered selection that is no longer among the listed materials, the title shows index 0, but the kept selection still points at the missing material. The first material should become the selection, so the selection and the index agree.

Right now initialIndex has two branches. With a non-null selectedMaterial, it takes materials.indexOf(selectedMaterial) and clamps it with coerceAtLeast(0). Only when selectedMaterial is null does it reset selectedMaterial to materials.first() and use 0. So a stale selection ends up at index 0 while selectedMaterial still refers to the vanished material, and whatever reads selectedMaterial later disagrees with what the title shows. The clamp hides the problem instead of fixing it.

I'll fold both cases into one path. indexOf on a null selection or on a stale material both return -1, so I take the index only when it is at least 0 and otherwise fall back to a run block that sets selectedMaterial to the first material and yields 0. That removes the null check and the clamp together. The materials.isNotEmpty() guard still protects first(). I'll rewrite the comment to cover both fallback cases. A test should start with a selection missing from the list and check that selectedMaterial becomes the first material at index 0. It should also check that a selection still in the list keeps its index.